The appointment slots screen crashes when a day comes back from the schedule with an empty slot list. This happens both when the user picks such a day to book and when the booking analytics event is built for it. A day with no slots should not crash. The booking flow should continue and carry the text "null" or a null value where a slot time is missing, which is already how a missing slot list is handled. Separately, the screen title sometimes reflects the wrong reservation mode for the schedule just loaded. It should match the current schedule's FIFO or slot-based type.

When a day is chosen for booking, the fragment builds several strings from the day's slots: the exact date string, the doctor starting time, and the "from : to" span. It also sets the raw start_time_fifo extra. Each of these reads the first slot with `day.slots?.get(0)`. The safe call only guards against a null list. An empty list reaches `get(0)` and throws an index-out-of-bounds exception. The end of the span already uses `lastOrNull()`, so the two ends behave differently. In the analytics path, the ending time is read as `get((size ?: 1) - 1)`. For an empty list that index is -1, which also throws. The comment there only explains the null-list case. The starting time in that same block already uses `firstOrNull()`.

The fix is to use `firstOrNull()` and `lastOrNull()` everywhere. They already appear right next to the failing calls, and they give the result the comments describe: an empty list behaves like a null list. Values turn into the string "null" after `toString()`, or into a null extra. Adding explicit emptiness checks and early returns would also stop the crash. But that would change the flow: the confirmation screen would no longer open, and the event would no longer be tracked for such days. Today's code and comments clearly mean to go ahead with nulls, so I keep that behaviour and only remove the throw. I'll update the analytics comment so it mentions the empty case too.

In `bindSchedule`, `showTitle()` is called before `isFifo` is assigned from `reservationTypeId`. If the title depends on `isFifo`, which is probably why it lives in this function, the title reflects the previous schedule or the default value, not the one being bound. Moving the call to after the assignment fixes the ordering. I should still check that `showTitle` reads nothing else that is set later in `bindSchedule`, such as the result fields assigned further down.

Tests should cover three slot-list cases: empty, null, and a single slot. For an empty list, the booking intent should be built without throwing. The time extra should be "null : null", and start_time_fifo and end_time_fifo should be null. The analytics ending time should be "null". For one slot, both ends of the span should come from that slot. For several slots, first and last should be picked correctly. A further test should bind a schedule with reservation type 1 and then one with another type, and check that the title follows each one.